The tutor details bottom sheet does not build against the current image-loading and model code. It still calls `AsyncImage` from the old `image` package with a raw drawable id as its placeholder. Its preview builds a `ChannelTutor` with a no-argument constructor and then sets mutable fields. The sheet should load the tutor's circular portrait through the shared network image component that the other channel screens now use, with the Pearson icon as placeholder. The preview should construct a tutor the way the model allows today, so the module compiles and the preview renders again.

Today `TutorDetailsView` renders the tutor portrait with `AsyncImage` imported from `image`. It passes `tutor.thumb` as the model and a modifier chain that sizes the image to 128dp, keeps a 1:1 aspect ratio, fills a dark background and draws an 8dp teal circular border. It passes `R.drawable.ic_pearson_icon_24` directly as the placeholder. The other screens in the module, such as the enrollment header and the explore state, are moving to `NetworkImage` from `imageloading`, so this file is the straggler. I switch the call to `NetworkImage` and keep the same model and modifier chain, so the visual result stays the same. The difference is the placeholder argument, which I wrap in `painterResource(...)` because this component seems to take a painter rather than a resource id. I should confirm its signature before relying on that.

`TutorDetailsBottomSheet` uses the Material modal bottom sheet machinery through `PearsonModalBottomSheet`, and that probably surfaces an experimental Material API. I opt the function into `ExperimentalMaterialApi` rather than annotating each call site, so the sheet's state handling compiles without warnings turning into errors. It is worth checking whether anything else in the file needs the same opt-in.

The preview currently does `ChannelTutor().apply { ... }`, which assumes a no-arg constructor and `var` properties. That no longer matches the model, which now takes constructor parameters. I rewrite it with named arguments `id`, `thumb`, `name`, `type`, `position`, `bio` and `seoUrl`, passing null for `type` and `seoUrl`. No behavioural test applies here. The check is that the module compiles and that the preview still renders the sheet with the placeholder while the remote thumb is unavailable.